FullMarksFirstController still reaches its layout views through the `kotlinx.android.synthetic` import for `controller_full_marks_first`. Kotlin Android Extensions is deprecated, and the module is moving off it, so this controller has to stop depending on it. The controller should keep working exactly as it does now, with the same toolbar, buttons, result layouts and text views, and it should build without the synthetic plugin.

Right now FullMarksFirstController uses properties like `btnComeOn`, `btnResetClick`, `llBranoViaResult`, `llResetClickLayout`, `toolbar`, `tvScore`, `tvAnswerDate` and several other text views. All of them come from the synthetic import for `controller_full_marks_first`. Once that import goes, every one of those names stops resolving. Rewriting each call site to `findViewById` would touch a lot of logic for no gain. Moving to view binding would require build configuration and would change how views are held across the whole controller. The smallest move is to declare private extension properties on the controller, one per view id it actually uses. Each gets an explicit type (Button, LinearLayout, ConstraintLayout for the toolbar, TextView) and looks up the view by id with `findViewById`. The body then compiles unchanged. The sibling controllers, such as ListenSpeakFirstController, SpecialSectionController and ListenSpeakResultController, are getting the same treatment, so the pattern stays consistent.

There is one edge: synthetics cached the views, while these getters look the view up on every access. That is probably fine for this screen. The declared types must match the XML, and the layout still needs a check for that, because a wrong type shows up as a ClassCastException only at runtime. A test should open the screen and confirm that the toolbar, the buttons and the score and date text bind and respond just as they did before.